The parameter names of the callback that opens the ambient object screen disagree between the contract interface and the fragment that implements it. The signature reads one way in the interface and another way in the fragment. Both should use the same names, ones that say what the values actually mean, so the method can be read and maintained without confusion.

In the contract, toIPubLickObjectActivity takes planDetailId, companyId, checkPointItem and needCheck. The fragment overrides it with titleMsg, subMsg, pointBean and isValid. The boolean is passed straight into the mIsScan extra, so isValid and needCheck both hide what the flag is for. The two strings are never read in the fragment, and their two sets of names don't agree on what they hold. I'll rename them to taskId and pointId in both places and rename the boolean to isScan to match the extra it fills. The interface will call the point argument point, and the fragment keeps pointBean.

Only names change, so the intent stays the same: the SINGLE_TOP flag, the target class and the two extras. I'll still check the presenter call sites to make sure the order of arguments they pass really is task id, point id, point and then the scan flag. A test only needs to confirm that the boolean still arrives as the mIsScan extra.